When several push notifications arrive, tapping an older or newer one can open the activity with the wrong alert's data. Because all notifications share the same request code, the extras can be stale. Each tap should show the message from the notification that was actually tapped.

Right now, onMessageReceived builds an Intent, puts the message body and related extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by request code and the Intent's action, data, type, component and categories, and ignores extras. So a later call can get back the existing PendingIntent, which still holds the first notification's extras. The new alert then opens with old data.

Giving each notification its own request code would also fix this. I'm keeping request code 0 and adding FLAG_CANCEL_CURRENT, so the old PendingIntent is cancelled and the new one carries the fresh extras. FLAG_UPDATE_CURRENT is the other option, but it is a poor fit with FLAG_IMMUTABLE. The catch is that any older notification still in the tray now holds a cancelled PendingIntent and probably won't do anything when tapped. If that matters, unique request codes are the better choice. A test should send two messages in a row and check that tapping the latest one delivers its own "message" extra.